Analytics calls are split across two tracker entry points, EventTracker and EventTracker2. Notification events in LocalNotificationNew go through EventTracker2.INSTANCE, while other code in the same file and elsewhere uses EventTracker. That makes it unclear which tracker a new event should use. It also means reporting behaviour may depend on which class a call site happens to import. We want every tracking call, including the notification sent, shown and blocked events, to go through the single EventTracker entry point, with the same arguments as today.

In LocalNotificationNew, three places report events through EventTracker2.INSTANCE.trackEvent: just before recording a sent notification via NotificationScheduler.recordSent, after manager.notify and PushAutoTrackHelper.onNotify, and in the branch where DeviceCheck.isAllowed(context) is false. Each passes three looked-up strings, the styleType and a null. The file already imports EventTracker as well, so it depends on two tracker classes for the same job. That duplication is the thing to remove.

I want to point each of these calls at EventTracker.trackEvent with identical arguments and drop the EventTracker2 import. The opposite direction, moving everything onto EventTracker2, would mean touching more code, since other files already call EventTracker.track. I'll use a static call rather than going through an INSTANCE field. That only compiles if EventTracker exposes a static trackEvent taking three strings, an int style and a nullable extra. I need to confirm that overload exists, or add it, alongside the two-string trackEvent and the logEvent overloads that other callers will rely on.

The same swap is needed across the codebase: RedPacketResultDialog, RedGroupWithDrawView, RedGroupWithDrawResultView, LaunchActivity and probably more. Once nothing references EventTracker2, it can probably be deleted. A test should confirm that each notification path (sent, notified, device not allowed) emits exactly one event through EventTracker with the same parameters as before, and that styleType is passed through unchanged.